In `OffersActivity`, the `CustomScrollImages` pager adapter keeps its slide list in a field named `cassinoSlidesModelArrayList`, even though it holds `OffersSlidesModel` items for the offers screen. The name looks left over from the casino slides and misleads anyone reading or editing the offers slider. The field and constructor parameter should be named for what they hold. This belongs with a wider naming cleanup across the activities, where vague or misleading local and field names are being replaced. Behaviour must not change at all.

Right now `CustomScrollImages` takes an `ArrayList<OffersSlidesModel>` in its constructor and stores it in `cassinoSlidesModelArrayList`. `getCount` returns that list's size. `instantiateItem` uses it to load the slide image into the `NetworkImageView`. The click listener reads the link from it at click time and opens `ACTION_VIEW` only when the link is neither null nor empty. Everything in this adapter is about offers, so "cassino" in the name is simply wrong. The type already says what the list holds, and the name should agree with it.

I'm renaming both the field and the constructor parameter to `offersSlidesModelArrayList`, keeping `this.` in the assignment, and updating all four uses inside the class. A lighter fix would be to rename only the field and leave the parameter alone. I'd rather keep the two names in step, as the constructor already does, because that is clearer. The rename is private to the adapter. Its callers pass a list by position, so nothing outside the class needs to change. The same naming cleanup goes on in the other activities: `NetentArrayList` becomes `netentArrayList`, and vague locals such as `one`, `str` and `tab1` get descriptive names.

There are no edge cases. The null/empty link check, the default image resource and the inflate call all stay exactly as they are. No test needs to change. It is enough that the project compiles and that the offers slider still shows its images, and opens a link only for slides that have a non-empty one.